The regulation tests press buttons with performClick, which skips what a user actually goes through. A control hidden off-screen, covered by another view, or only reachable after swiping a row would still pass. Job 3 is the weakest case: it types a surname, presses search, and accepts any hit in either list. It never checks the person/unit switch or the unit-type filters. These tests should act the way a finger would on a phone-sized screen. They should also confirm that searching and filtering members by unit type returns exactly the expected people.

Right now the regulation tests drive screens by calling performClick on views they find by id. In removeUnfinishedMember that means clicking tv_attention_unit_delete on the first row, then clicking tv_link on the latest ShadowDialog. In totalMembers it is the same kind of dialog confirmation. In searchRegulation the test sets "陈" in et_search, clicks tv_search_btn, and waits until either rv_member or rv_unit has at least one row. None of this proves a user could reach those controls. performClick ignores visibility on the window, overlap and touch handling. The delete button in the unfinished-member list probably only appears once the row is swiped left, and no test exercises that.

The shared test base is gaining a finger helper. It dispatches a down, several moves and an up through the view's root window, at the centre of the view's visible rect, and asserts the view is shown and on screen first. An optional dx turns the gesture into a horizontal drag. I'll use it here instead of performClick. For the unfinished member I take the first child of rv_search, drag it by -200 to reveal 移出, tap the delete, then tap the dialog's confirm. The cleaner Dialog variable and import go away. For totalMembers the row's delete click stays as it is, but the confirm becomes a finger tap. Because the helper needs real on-screen geometry, each of these tests runs with a phone-sized w360dp-h640dp qualifier, like the other test classes that now use finger. That needs the Config import.

I'm rewriting searchRegulation to check outcomes rather than "anything came back". First I seed a known person into server.table("regMembers"): 王九, memberRoleId 5009, in unit 304 鲜乐食品加工 under regulator 402. That gives the search a name I control. The test then selects position 1 on the acs_search_regulation Spinner (个人) and waits for more than three rows in rv_member, meaning the regulators' people load. Typing "王" and tapping tv_search_btn should bring rv_member down to exactly two rows, with 王九 among them. I assume the fixture has one other 王 besides my seeded one; that needs a look at the seed data before I trust the count of two.

Next I tap the type filters. tv_cater (餐饮企业) should leave one row, because 王九 belongs to a producer. tv_produce (生产企业) should bring back two rows with 王九 visible again. The existing "陈" search and the either-list condition go away, since they couldn't tell a working filter from a broken one. The test name stays the same and the javadoc changes to describe the new scope. The doc mentions rows plus the footer, which probably explains why the filtered counts run one above the real matches; I should confirm that against the adapter.

To find 王九 by text I'll reuse MineTest.withText on rv(a, R.id.rv_member). It is a public static in another module's test class. Importing it is a small coupling, but copying the helper would be worse. Edge cases to watch: a spinner change has to trigger a load without a search press, and tapping the filters after a text search has to keep the keyword. The assertions rely on both. The helper calls forgetLastClick before each tap, so quick successive taps shouldn't be swallowed by click debouncing.

What these tests should pin down is that every control is reachable by touch on a real-sized screen. That includes the swipe-revealed delete and the dialog confirms. The server-side count for unit 301 must drop by exactly one after a swipe and confirm, and unit 302 must end at one member. The member search must return exactly the expected people under each unit-type filter.